The inactivity callback in InactivityListener_CallBack is hard to read. It declares several local variables (v2, vCurChap, v4, v5) that nothing uses except to pass them along. The two scene handlers take six parameters each and ignore all of them. One private method is named in PascalCase, unlike the rest of the class. I want this cleaned up so the callback's real logic is obvious, without changing what happens for the timeline popup or movie scenes.

Right now the callback builds v2, vCurChap, v4 and v5 only to hand them, together with playlistID and scenename, to esa_PM_Timeline and esa_MV_Movie. Inside, the timeline handler calls manager.UDF_UpdateTimeLine and checks manager.getPlaybackRate against ±10. The movie handler reads the rate in the same way. As far as I can see, neither uses its playlistID, scn_name, v2, chapter, sec_flag or only_popup parameter. So the parameter lists are dead weight and suggest data flow that does not exist. ProceedTrackNumber is also private and breaks Java method naming.

I will drop the unused parameters from both handlers and call them with no arguments. I will also remove the local declarations and rename ProceedTrackNumber to proceedTrackNumber. All three methods are private, so the only callers are in this class and updating those call sites is enough. I will keep the manager.getCurrentChapter() call as a bare statement rather than delete it. It might have side effects on the manager, and I can't rule that out without checking its body, so keeping it is the behavior-preserving choice. If it turns out to be a pure getter, it can go later.

The scene and playlist checks stay exactly as they are, including the duplicated "S:Movie" / playlistID==3 block, which now calls proceedTrackNumber and then esa_MV_Movie. Tests should pin down that for "S:PM_Timeline.show_menu.main" the timeline is updated and the popup closes once the rate is back within range. They should also check that for "S:Movie" on playlist 3 both the track number handling and the movie rate check still run in that order.